Several composable lambdas and helper functions cast a value to Composer even though it already has that type. Every such cast makes the Kotlin compiler emit a "no cast needed" warning. These warnings clutter the build output and hide warnings that matter. The goal is to drop these redundant casts in the compose block content, the dialog, screen and item lambdas, the selection handle and pager helpers, and the other places that use the same pattern. The build should compile without these warnings, and runtime behaviour, including group keys and composer calls, must not change at all.

In ComposeBlock each content branch starts the same way. It checks `(p2 as Number).toInt() and 3` against 2 together with `p1.skipping`, and calls `p1.skipToGroupEnd()` if that holds. Otherwise it binds a local such as `composer`, `composer2` … `composer8` to `p1 as Composer` and drives the replace groups, remembered values and compound key hash through that local. The condition already reads `p1.skipping` and calls `p1.skipToGroupEnd()` directly, and the last branch passes `p1` straight into `ColumnPolicy.measurePolicy`. So at those points `p1` is probably already typed, or smart-cast, as Composer, and the explicit cast adds nothing. The shared helpers in the other files make this plainer. `selectionHandle`, `selectionHandleIcon`, `selectionHandlePopup` and `pagerLayout` take a parameter declared as `composer: Composer` and then cast it to Composer again.

The compiler flags each of these casts as useless. My aim is to remove that noise without changing anything the composer sees. I considered two other options. I could suppress the warning, but that would hide real redundant casts elsewhere. I could delete the local aliases and write `p1` or `composer` everywhere, but that touches far more lines. It also separates the existing comments from the names they describe, for example the note that every `startReplaceGroup` must be closed by a matching `end(false)` on the same composer. Keeping each alias and only dropping the `as Composer` keeps the edit mechanical and easy to review. The bodies that follow stay exactly as they are: the group keys such as 633858592 and -1413277494, the order of `startReplaceGroup` and `changed`/`rememberedValue` calls, and the `end(false)` calls.

The risk lies in sites where the cast is not actually redundant. If a lambda parameter is declared `Any?` and nothing earlier has smart-cast it, removing the cast turns a warning into a compile error. For each site I need to confirm the static type at that line. In ComposeBlock the direct member calls on `p1` in the preceding condition strongly suggest the type is already Composer, but I still want to check each lambda's signature rather than rely on one example. The `p2 as Number` cast stays, because `p2` really is untyped.

The same pattern shows up in ComposeContent, ItemContentLambda, SubcomposeImageContent, DialogContent, ScreenLambda and the selection and pager helpers, and probably in a few more files. I am treating them as one sweep so that no redundant cast survives in one lambda while its twins are cleaned. After the sweep, a project-wide search for `as Composer` should show whether any remaining occurrence is a genuine cast from an untyped value.

No new behaviour needs a new test. The useful check is that the module compiles with no "no cast needed" warnings at these sites. The existing composition and UI tests should also pass unchanged, especially those that recompose these screens, dialogs and list items, since an unbalanced or renamed group would show up there as lost state.